The card-match screen keeps its one-time flags in the general preference helper. These flags control whether the first-like tips and the card-slide startup guide have already appeared, and whether likes are accepted yet. That bookkeeping should move to the Once library so "has this one-time thing happened yet" is tracked in one consistent place, not mixed into general preferences. The guide should still appear at most once. The first-like tips should still appear at most once across button likes and right swipes. Likes should stay gated on the guide flag exactly as they are today.

Three places in TinderMatchFragment read or write one-time flags through PreferenceHelper.hasFlag and setFlag. The first is onLikeButtonClick. It refuses the like and logs an error unless "TAG_APP_FIRST_LAUNCH_CARD_SLIDE_GUIDE_1.0" is present. The second is the first-like tips path. It returns early if "APP_FIRST_LIKE_1.0" is set. Otherwise it sets that flag before showing the dialog and keeps the dialog in mDialog. The third is tryShowMatchStartupGuide. It returns if the guide flag is set. Otherwise it sets the flag before posting the delayed showSlideGuide, so repeated list emissions during the 1 s delay do not schedule a second guide.

These are plain "done once" markers, which is what Once's beenDone and markDone are for. I map hasFlag to Once.beenDone and setFlag to Once.markDone with the same tag strings. I keep the ordering exactly as it is, with each mark made before the dialog or the delayed post, because the comments depend on that ordering to prevent duplicates. I don't use Once's scoped or counted variants. Nothing here needs a time window or a count, and the default check matches the current yes/no semantics. The PreferenceHelper import then goes away and the Once import takes its place.

The main edge case is existing installs. Flags already stored through PreferenceHelper are not visible to Once. Users who have already seen the guide and tips will therefore probably see each one once more after upgrading. Until the guide runs again, their like button is refused. I still need to decide whether that is acceptable or whether old flags should be carried over. I also need to confirm that Once is initialised, probably in the Application class, before this fragment can call it, or these calls will fail. The like gating itself is left alone here and deserves its own look; the comment notes that with zero or one card the guide never runs, so the like button does nothing.

Tests should check three things. The guide is scheduled only once, even across repeated list emissions within the delay. The first-like tips show only on the first like, whether it comes from a button or a swipe. onLikeButtonClick refuses until the guide flag is marked and proceeds once it is, all through Once's state.